The offerwall settings now live in one object that init creates, the host's setters change and server responses fill in, and every screen receives inside its params. The shared helper class still reads the older accessors for size, tagging, points and separate UI and night modes, plus an old default constant. It no longer matches the settings object, so tab colours, point text, orientation and dark-mode handling break. The helpers must read the consolidated settings, so that screens show the configured colour, total points and one consistent dark-mode choice.

The helpers in OfferwallUtils read the settings through `params.getConfig()`. They call `getSize()` for the style value, `isTagged()`, `getPoint()` for the point text, `getUiMode()` in applyTheme and `getNightMode()` in applyNightMode. When there is no config they fall back to `OfferwallConstants.DEFAULT_VALUE`. The consolidated settings class has a different set of accessors: `getColor()` (parsed from a colour string by `setColorFlag`), `isOrientationLandscape()`, `getTotalPoint()` and one `getDarkMode()`. So each call site has to move to the new names, and the default has to become `Constants.DEFAULT_COLOR`. The javadoc on getRequestValue needs the same update, because it names that fallback.

I keep the helper names (getSize, isTagged) and repoint their bodies rather than rename them. Callers such as EltetecContactActivity already use getSize to colour the tab line, so renaming would spread churn for no change in behaviour. It is unclear why isTagged maps to landscape orientation. I will look at its callers to confirm they really want orientation.

Both applyTheme and applyNightMode now read the same dark-mode field. That removes the chance of the two disagreeing, as long as the meaning of 2 as dark and 1 as light matches in both. It does in the lines I have: applyTheme compares 2 and 1 against isDarkMode, and applyNightMode maps 2 to MODE_NIGHT_YES.

There are some edge cases. If no colour was ever set, getColor returns 0. That fits callers that only apply colours when getRequestValue is non-zero. An invalid colour string leaves the previous colour in place. getPointText still returns "0 " plus the resource unit when the config or its unit is missing.

Tests should pin down these things:
- getPointText formats totalPoint with the unit.
- The defaulting helper returns DEFAULT_COLOR when there is no config.
- getSize returns the parsed colour.
- applyNightMode with dark mode 2 sets MODE_NIGHT_YES.